The view binding for the deduction grades list items implements Unbinder but gives no way to release what it binds. Once a row's holder is discarded, the bound views stay referenced from the holder. The text watcher on the weight field and the click listener on the clear button also stay attached. Those listeners capture the holder, so it cannot be collected, and a stale holder could go on reacting to text changes. Unbinding should null the holder's bound fields and detach both listeners. Unbinding twice should fail loudly.

Right now the constructor finds tvGrade and etWeight on the source view and assigns them to the target holder. It adds weightWatcher to the etWeight view with addTextChangedListener and sets a click listener on btnClear that resets the weight text to the _0 string. None of these are kept except the public weightWatcher field. The view references themselves are local variables, so nothing can undo the binding later, and the class offers no unbind even though it claims the Unbinder contract.

I will keep the target, the etWeight view and the btnClear view in private fields while constructing, then write unbind to reverse each step. It reads target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, and nulls the field. Then it nulls tvGrade and etWeight on the holder, removes weightWatcher from the stored etWeight view and sets the btnClear listener to null. It also drops each stored reference as it goes. I remove the watcher from the stored view rather than from target.etWeight, because that field is nulled first and could be reassigned by other code anyway. Only btnClear needs a plain listener reset; tvGrade carries no listener.

A test should bind a holder, call unbind, and check that tvGrade and etWeight are null on the holder. It should also check that later setText calls on the real etWeight view no longer run the watcher, so no WeightChange is posted, and that clicking btnClear does nothing. A second unbind should throw IllegalStateException. Whether the adapter actually calls unbind when holders are recycled or detached still needs a look.